The who-is-speaking helper still types its member lists and its listener callback as lists of nullable strings. The presenter's flows already carry non-null List<String>. The helper should expose non-null member ids end to end, so callers stop handling nulls that never appear.

Right now TeamStreamListenWhoSpeakHelper declares four things as lists of nullable strings: the Listener's onMemberSpeakList callback, the memberStreamList and memberSpeakList properties, and the parameter of updateMemberStreamList. The presenter side holds memberStreamListFlow and memberSpeakListFlow as MutableSharedFlow<List<String>>. Its combine now takes memberSpeakList as List<String> and passes memberStreamList on to a filter. So the nullable element type in the helper is a mismatch that forces casts or filtering at the boundary. Member ids are probably never null. I would rather tighten the type at the source than add filterNotNull calls downstream.

I will change the listener signature, both properties (keeping the private setter on memberSpeakList) and the update parameter to non-null String. Every Listener implementation and every caller of updateMemberStreamList has to follow suit. So does wherever the helper builds ids from stream stats, which may produce nullable values that now need an explicit filter or mapping. A test should confirm that the speak list delivered to the listener matches what the presenter flows emit.